The track-event recording manager has fallen out of step with the code around it. It still calls the old names for building event JSON, fetching the per-app secret key, reading shared preferences, submitting balance events, checking the main thread and reaching the real-time uploader. It also fills stored event entities through fields that no longer exist, so the module will not build. Bring it back in line so events are again encrypted, stored and uploaded as before. The cache-status passes after an event-rule fetch should walk only business events in the real-time table.

This manager turns a track bean into JSON and encrypts it with the app's secret key. It then stores it in one of five tables: real-time, hash all-net, hash wifi, all-net or wifi, chosen by upload type and whether the event is all-net. It also holds two maintenance passes, run after an event-rule request fails or succeeds, that page through the real-time table 100 rows at a time and then start the real-time uploader. Every one of these steps calls a collaborator by a name that the surrounding code has probably since renamed. That includes TrackParseUtil.buildEventJson, ContextManager.getTrackContext(appId).getSecretKey(), the eventType/eventData constructor parameters, SharePreferenceHelper.getSharedPreferences, remoteConfigManager.isLimitEnabled, BalanceEvent.create with setUploadType, addBalanceEvent, CommonUtil.isMainThread() and getRealtimeUploader().

The cause is drift, not a logic fault, so I mostly re-point calls and keep behaviour. The key now comes from TrackApi.getInstance(appId).getSecretKey(), which lets me drop the ContextManager import. The JSON comes from TrackParseUtil.buildTrackJson. All five entity constructions pass dataType and data, with eventTime, encryptType 1 and eventCacheStatus unchanged. The preference read in the non-main-process branch goes through SharePreferenceHelper.getSp(appId), which matches how the remote config manager now writes the same "is_first_request_event_rule" key. Keeping reader and writer on the same helper matters, or a secondary process could read a stale default of true.

One option is to add thin adapter methods under the old names so this file barely changes. I'd rather not. Adapters would leave two spellings of the same operation across the SDK and hide which one is current. isMainThread now reads as a property and the uploader as realtimeUploader, so I use them that way, and the balance path becomes isLimitEnable(), BalanceEvent.obtain(), assigning uploadType and submit(). The balance event still carries one timestamp per event in the batch and is still sent only when limiting is enabled.

The one real behaviour change is in the two cache-status passes. queryEvents now takes an extra argument, and I pass DataType.BIZ.value(), so the walk probably covers only business-type rows in the real-time table. Other data types there are then neither re-flagged nor deleted by rule changes, which seems right because event rules are keyed by event group and id. I still need to confirm the DAO's argument order before relying on this. Paging stays cursor-based: the next lastId is the last row's _id plus one. The failure pass keeps looping while a page holds at least 100 rows, and the success pass also checks for null. Rows deleted mid-pass therefore don't shift the next page's start. Both passes still refuse to run on the main thread, log, and return early.

The loop boundaries need care. An empty or null first page must log and stop without throwing. A page of exactly 100 rows must fetch one more page. A filter that skips ids must not stall the cursor, and since lastId derives from returned rows it can't. The uploader call after the loop must still run when nothing matched.

Tests should check several things. Each upload type and net combination produces the right entity type with dataType and encrypted data filled in. A null encryption result stores nothing. Only BIZ rows are touched by both cache-status passes, across a boundary of more than 100 rows. Both passes return at once on the main thread. The balance event is submitted only when limiting is enabled and carries every event time. A secondary process reads the first-request flag through the same preferences the config manager writes.